The PremiumItemPlan JSON adapter does not build against the real Moshi library. Its imports point at `moshi.*` and `moshiutil.Util` rather than Moshi's actual packages. Its adapter lookups and its `toString` go through an `a_2` helper in a Kotlin reflection internals package, and it is unclear what that helper does or where it comes from. We want this adapter, and its sibling model adapters, to use only Moshi's public API. That way they compile, read like ordinary Moshi adapters, and behave exactly as before for every field and for `toString`.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiutil`. Every field adapter is built through `a_2.r` or `a_2.s`. Each call takes the `Moshi` instance, a class or parameterized type, the property name, and a trailing `"adapter(...)"` string. `toString` is `a_2.h(37, "GeneratedJsonAdapter(PremiumItemPlan)")`. None of these are Moshi's real entry points, and `a_2` lives in `kotlin.reflect.jvm.internal.impl.types`, which is not something model code should depend on.

From the call shapes, `r` and `s` both probably do one thing: ask Moshi for an adapter for a type with no qualifier annotations, tagged with a property name for error messages. `r` seems to take a `Class` and `s` a `Type` built by `Types.newParameterizedType`. The trailing string looks like the message of a null check on the result. Moshi already has a public overload, `moshi.adapter(Type, Set<Annotation>, String)`, that does this lookup. A `Class` is a `Type`, so one overload serves both cases. I pass `emptySet()` for annotations because none of these properties carry a qualifier. I keep each property name unchanged, since Moshi uses it in the messages it reports.

One alternative is to keep a small local shim with the same `r`/`s`/`h` shape and repoint it. I'd rather not. It keeps a wrapper whose meaning is unclear. It also keeps that helper shared by the other model adapters, which are moving to direct `moshi.adapter` calls. The `h(37, …)` call probably just builds the string with a size hint: the literal is 37 characters long. So `toString` can return the literal, and its value is unchanged.

Edge cases. `booleanAdapter` is looked up with `Boolean::class.javaPrimitiveType`, which Kotlin types as nullable. It is never null for `Boolean`, and it goes into a Java parameter, so it should compile. Keeping the primitive class matters because the doc on `booleanAdapter` says several boolean fields are checked for JSON null after reading and throw rather than keep the default. `nullableBooleanAdapter` keeps the boxed `javaObjectType`, and `nullableIntAdapter` does the same for `Int`. Both must stay boxed so that null passes through. The list adapters already use `Types.newParameterizedType`, so only the wrapper around them changes.

Beyond the imports and field initialisers, I still need to check the rest of this file. The `JsonReader.Options` construction and every `Util` call in `fromJson` and the constructor lookup must use names that exist in `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The HomeDataItem adapter, for example, also needed `Options.a` renamed to `Options.of`. The same import and adapter rewrite applies to the sibling adapters for `HomeDataItem`, `ShowApiResponse`, `Course` and others. Those import `PremiumItemPlan`'s adapter indirectly through `moshi.adapter(PremiumItemPlan::class.java, …)`, so this file has to compile for them to work.

A test should round-trip a representative `PremiumItemPlan` through the adapter obtained from a real `Moshi` instance, including the nested coupons, plan benefits, upgrade popup and CTA, and the string list. It should also cover:
- JSON null on a boxed field, which yields null.
- JSON null on one of the primitive boolean fields that are null-checked, which throws.
- An unknown key, which is skipped.
- `toString`, which returns exactly `GeneratedJsonAdapter(PremiumItemPlan)`.